Cancelling a coroutine that is waiting on the reporting home request does not cancel it cleanly. The wrapper catches every Throwable, so cancellation comes back as an ordinary failed Result. Cancellation should propagate to the caller, and all other errors should still become Results.

Right now safeReportingHomeCall wraps the call in a catch of Throwable and hands everything to handleFailure. That includes CancellationException, which coroutines use to signal cancellation. When the calling scope is cancelled, say because the screen goes away, the wrapper turns the cancellation into a failed Result. The caller may then go on running and treat it as a real error, perhaps by showing an error state, instead of stopping. The doc comment on getReportingHomeData promises a Result for every outcome. That promise is exactly what needs narrowing.

The simplest fix is to rethrow inside the existing catch when the Throwable is a CancellationException, before handleFailure runs. I could add a separate catch clause ahead of it, but the one-line check keeps the structure the same as lorvaBexHomeSafeCall, which gets the same treatment. I import kotlin.coroutines.cancellation.CancellationException and update the doc comment. A test should check two things. Cancelling during the call must propagate the cancellation rather than return Result.failure. An IOException must still come back as a failed Result.